The image fragment, along with its sibling fragments and activities, carries small leftover clutter. Some local variables are written once and read straight back, such as a path holder in the media query loop and a column count that is returned right away. This noise makes the code harder to read and draws lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In FragmentImage, the media query loop declares absolutePathOfImage outside the loop. It fills it from cursor.getString(column_index_data) and then copies it into urlImage. Nothing else reads the extra variable, so I can assign urlImage straight from the cursor. The File existence check, the folder-name lookup and the listImage.add call stay exactly as they are. In calculateNoOfColumns, noOfColumns only holds (int) (dpWidth / 180) before it is returned, so I return the expression directly. The truncating cast and the 180 divisor stay the same, which keeps the column count on every screen width unchanged. I am not reworking the cursor handling or the deprecated DATA column here. That would change behaviour, and this pass is meant to be purely cosmetic.

The same pattern repeats across the project. FragmentVideo has a matching path temporary and the same column helper. MainGallery and MainAddTextb each have a date formatter that stores the string before returning it. MainGallery also has a permission check with needless locals and a FragmentManager import that only exists for a temporary, and VideoViewActivity has a few similar leftovers. I clean those up in the same way. No test should see any difference: the listed images, the grid column count and the date strings must come out identical.